The value card content (one row holding an icon and a text from the same label id) still calls the project's own wrapper layer for Kotlin runtime checks, alignment constants, modifier companions and modifier materialization. Those wrappers use unclear single-letter members like `Intrinsics.g` and `Alignment.n`, and the UI module is moving to the standard Kotlin and Jetpack Compose APIs. This class should use the standard equivalents and keep exactly the same layout, padding, spacing, alignment and recomposition behaviour. Once every caller has moved, the wrapper layer can be retired.

Today `ValueCardContent.invoke` casts its three arguments to a `ColumnScope`, a `Composer` and an int flag. It null-checks the scope through `app.runtime.internal.Intrinsics.g`. If the flag says the call can be skipped, it skips. Otherwise it builds a modifier from `ModifierCompanion.INSTANCE`, applies fill-max-size and padding of 16 and 12, and builds a row measure policy with `Arrangement.i(8, Alignment.n)`, `Alignment.k` and flag 54. It materializes the modifier through `ComposedModifiers.materialize`. Before setting the composite key hash, it compares the remembered value with `Intrinsics.b`. The members `g`, `b`, `n` and `k` are unclear names that say nothing about their meaning. They are the main reason to move.

The sibling classes, `SurchargeTypeLabel`, `FooterComponents` and `TimeCardComposables`, are being moved to the same set of APIs at the same time. I follow their mapping so the whole module stays consistent. `Intrinsics.g` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "$this$Card" name. `Intrinsics.b` becomes `areEqual`. `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. `ComposedModifiers.materialize` becomes `ComposedModifierKt.materializeModifier`. The alignment fields become the named getters on `androidx.compose.ui.Alignment.Companion`. The footer already maps `k` to `getCenterVertically()`, so I use that here too. `n` is the horizontal alignment handed to the 8-unit spaced arrangement, and I map it to `getCenterHorizontally()`. I should confirm that mapping against the wrapper's definition before I rely on it.

I could keep the wrapper layer and only give its members readable names. That would leave a second copy of platform APIs that the other files are already dropping. Calling the standard APIs directly is the simpler end state. I leave the rest of the method untouched: `Arrangement.a`, `RowPolicies.rowMeasurePolicy`, the `ComposeUtils` setters, the `ComposeUiNode.Companion` calls and the `androidx.lifecycle.X_2.r` call in the key-hash branch. That keeps this step a pure API swap. I use fully qualified `androidx.compose.ui.Alignment.Companion` at the call sites, matching the siblings.

There are two details to watch. First, the `app.ui.core.ModifierCompanion` import becomes a second `androidx.compose.ui.Modifier` import. Java accepts a repeated identical single-type import, so it compiles, but I may tidy it later across all files together. Second, the key-hash condition has to keep its exact shape: update when inserting, or when `areEqual` on the remembered value and `compositeKey` returns false. Inverting it would either thrash or never refresh the key. The comment about "a vertical alignment flag of 54" still describes the unchanged argument, so it stays as written. Other files still importing the wrapper classes need a look, and the wrappers can only be deleted after they are clean.

A test should compose the card and check the row's layout. The icon and text should sit 8 units apart, be centred on the cross axis, and sit inside 16 horizontal and 12 vertical padding in a full-size container. It should also confirm that a null scope still fails the parameter check with the "$this$Card" name, and that recomposition with an unchanged compound key skips the key-hash update.